Several query methods in the DB_newspaper_my database helper never close the Cursor they open, so every call to them leaks a cursor. Over time this can exhaust database resources or trigger Android warnings and errors. Each of these queries should release its cursor once it has finished reading.

In DB_newspaper_my, the methods that build a list of newspapers, the cleanup that removes records whose local file is missing and whose download state is 0, and the two single-record lookups all iterate or read a Cursor, then return or fall through without closing it. The fix is to call cursor.close() right after the reading finishes, just before the return or at the end of the method. That keeps the change small and matches the existing structure. A try/finally would also survive exceptions thrown while reading columns, and the code probably could use that, but I'm keeping this to the minimal close.

One edge case is the empty result. When moveToFirst fails, the close still runs because it sits outside the if block. In the cleanup method, I still need to check that any delete calls made while iterating don't depend on the cursor staying open afterward. A test should call each method many times, including with empty tables, and confirm no cursor-leak warnings appear and that results stay unchanged.